In list layouts, a horizontal swipe on a row is still picked up as a swipe gesture. Nothing happens: the row is not removed and does not visibly slide, yet the touch is still taken as a swipe. Swiping should not be recognized at all in any layout, so the behaviour is honest and consistent. Dragging must keep working as it does now, vertically in lists and in all four directions in grids.

Right now getMovementFlags in ItemTouchHelperCallback gives grids all four drag directions and no swipe. Every other layout gets UP|DOWN drag plus START|END swipe. The class comment says onSwiped does nothing in list layouts and swipe frames are not drawn, so the row never visibly slides. The swipe flags have no purpose, but ItemTouchHelper still treats a horizontal gesture on a list row as a swipe. The clean fix is to stop granting swipe flags, so the non-grid branch passes 0 for swipe, the same as the grid branch. I prefer this to leaving the flags and tuning the swipe thresholds or the drawing suppression. Those would keep a gesture that no one can see and that does nothing.

Drag flags stay unchanged in both branches. The comments at the top of the class and above the branch need rewording so they no longer describe list swiping. The onSwiped override and any code that suppresses swipe drawing probably become dead. I'll check them, and also check whether isItemViewSwipeEnabled is overridden. A test should check that getMovementFlags reports zero swipe directions for both grid and linear layout managers while the drag directions stay as they are.